When a conversation push arrives with its conversation name set to JSON null rather than left out, tapping the notification does not open the chat with a usable conversation. Such pushes should behave like ones with no name, so the chat opens showing the push's title.

Today `getObjectMap` parses the push data with Gson into a map. It fills in an empty-string default for `conversation_name` only when the key is absent, as checked by `containsKey`. When the payload carries the key with a JSON null, the map holds the key with a null value. That skips the default, so the null flows into building the Conversation. That is probably where the tap flow breaks, or where it ends up with a null name instead of falling back to the title.

I'll switch the check to treat a null value the same as a missing key, since `get` returning null covers both cases. An explicit empty string is still left alone. The fallback to the push's title for an empty name probably lives elsewhere and needs a look to confirm it applies. The other keys keep their `containsKey` checks here. A test should send an `open_conversation` push whose `conversation_name` is JSON null and assert that the tapped intent opens ChatActivity with a conversation named after the push's title.